The toggle handlers in the filter view model (setFilterDateTime, setFilterStress, setFilterEvents, setFilterSmile and setFilterResult) keep the criterion's new on/off state in a local variable whose name suggests an AND/OR combination mode. It actually holds whether that criterion is switched on. The misleading name makes the reset-when-off logic harder to read and easy to misread during review. Readers should be able to see straight away that the value is the criterion's enabled state. Behaviour must stay exactly as it is.

Each of the five toggle methods follows the same steps. It copies the current filter with copyCurrentFilter. It negates one boolean flag (filterDateTime, filterStress, filterEvents, filterSmile or filterResult), stores the result in a local called andOrOr, and writes it back to the flag. If the result is false, it resets that criterion to match everything, and it then calls updateFilter. For date/time, the reset clears datePair and sets the times to 00:00 and 23:59. For stress, the bounds go back to 0 and 9. For events, the list is cleared. For smile and result, the option booleans are set back to true. Nothing in these methods combines criteria with AND or OR. The local is simply the new flag value, so its name is wrong.

I plan to rename the local to enabled in all five methods. The condition then reads "if not enabled, reset", which matches the existing comment that switching a criterion off resets it to match everything. I considered dropping the local and testing the flag directly after assignment. That would work, but keeping a named value makes the intent clearer, and the methods stay uniform with only a name swap. The logic and the reset values stay the same. The parts of the method bodies I'm not touching, such as the rest of the smile and result resets and the updateFilter calls, also stay the same. I should still check whether any similarly misnamed local exists in other toggle code or in the view layer, and whether anything else in the project depends on an "and or or" idea that this name hinted at.

Because this is a pure rename, existing tests should pass unchanged. A useful check for each toggle is that switching a criterion off restores its match-everything defaults, and that switching it on leaves the existing values alone.